When the till pulls member (VIP) updates from the server, a member whose details changed ends up stored twice. The old row stays alongside the new one, so a renamed member shows up under both names for the same card number. Members should behave like products do on update: a changed record replaces the stored one for that card. Lookups by card then give one current answer, and the login update test should confirm this.

In DataSync, the member download parses each page into VipInfonBean objects and hands them straight to saveAll. This happens both on the first page, which comes wrapped with a retcode, and on later pages, which come back as a bare JSON list. The existing comment says so plainly: records are saved as received, without the per-key merge that products use. Nothing removes the earlier row for the same VipCardNo, so every incremental update adds another copy of any member who changed.

The fix I want is to delete any stored VipInfonBean with the same VipCardNo just before saving each page, and to do it on both page paths. I could probably rely on saveOrUpdate, but that depends on what the table's id is, and I'm not sure it's the card number. Deleting by VipCardNo keys on the field we actually mean and avoids that question. Running the delete per record inside the loop is acceptable for page-sized lists. The comment should also change to say that a record replaces the stored one.

In LoginTest's update scenario, I'll change the server's first card record to the name 李四 and stamp its _ChangeTime with the stored VipLastRequestTime so the incremental pull picks it up. A small vipNames helper will query by VipCardNo 1. The test should wait for the new name to appear, then assert the list is exactly [李四]. That pins down that the old row is gone, not merely that the new one was added.